The product list in the consult screen can crash while rows are bound. The price and subtotal are parsed from strings before they are formatted as Venezuelan currency, so any non-numeric value throws. Price and subtotal should display reliably without that fragile string-to-number conversion, so that one bad row does not break the whole list.

Right now `onBindViewHolder` takes `getPrecioProducto()` and `getSubTotal()`, wraps each in `Double.valueOf`, and passes the result to `Formatos.FormatoMonedaVE`. The comment there admits the weakness: if either value is not a numeric string, the parse throws during binding. I could guard the parse with a try/catch or a fallback value. The cleaner fix is to pass the values to `FormatoMonedaVE` directly and let the formatter work with what the model provides, instead of parsing text in the adapter. That probably means the getters now return a numeric type, or that `FormatoMonedaVE` has an overload for the type they return. I still need to check the model class and `Formatos` so the call compiles and resolves to the overload I expect.

The quantity and unit branch stays as it is. When the comment goes, the null check on `getDes_unidad_venta()` keeps its own comment. A test should bind rows with ordinary prices and subtotals, including zero and fractional amounts, and confirm the formatted text matches what the old parse produced.